The thought list paging source emits items typed as `Any`. Callers therefore have to cast every loaded item before using it, and a wrong cast only fails at runtime. It should produce properly typed thought detail items so the compiler catches mismatches, matching the other paging sources that are being typed at the same time.

Right now `ThoughtListDataSource` extends `PagingSource<Int, Any>`, and both `getRefreshKey` and `load` carry `Any` as the value type. So whatever the API returns comes out untyped, and every adapter or ViewModel that collects the flow has to cast. I want the element type to be `ThoughtDetailBean` through the class declaration, `PagingState` and `LoadResult`. `getRefreshKey` keeps returning null, and the first load still starts at page 1 with 20 items per page.

The body of `load` has to produce a list of `ThoughtDetailBean`. That only works if the API method it calls returns a generic list result typed to that bean. I still need to check the Retrofit interface, and probably some parameter names as well. The `Pager`, ViewModel and adapter that consume this source need their type parameters updated, and any casts there can go. A test should confirm that `load` returns a `Page` of `ThoughtDetailBean` with the expected prev/next keys, and an `Error` when the body is missing.